The countdown timer view misbehaves in two ways. Created in code with only a Context, it has no time format and never updates on ticks. On devices in time zones with a non-whole-hour offset, the minutes shown are wrong. Both construction paths should show the correct remaining mm:ss everywhere.

CountDownView uses the Chronometer only as a tick source and renders remainingSeconds through timeFormat by formatting a Date built from the seconds as an offset. The Context-only constructor just calls super, so timeFormat stays null and no tick listener is registered. The first updateDisplay would then probably throw, and the text would never refresh. The AttributeSet constructor probably does this setup already, so I'll give the single-argument constructor the same "mm:ss" format and tickListener. The second problem is that SimpleDateFormat formats in the device's default zone. In a zone like +05:30, 90 seconds renders with 30 extra minutes instead of 01:30.

I'll pin the formatter to UTC inside updateDisplay. That covers whichever constructor built the view, without adding that setup to each one. It resets the zone on every tick, but the cost is trivial. A test should build the view with only a Context, set 90 remaining seconds under a default zone such as Asia/Kolkata, and check that the text reads 01:30.